Several classes build and fetch small lists through a mix of local helper wrappers and assorted empty-list singletons, each with its own spelling. This code should use the standard Kotlin collections helpers directly. Then list handling is uniform and there are fewer bespoke utilities to maintain.

In this filter, the message merge wraps the single sent item with ListUtils.listOf before handing it to OmnivoxChatUtils.mergeMessageLists. The merged result is passed through withDateHeaders and stored with ChatScreenState.copy$default, using mask 239 so only the message list changes. The wrapper does nothing the standard library doesn't already provide, and the same pattern repeats across the codebase. Other classes use ListUtils.firstOrNull, getOrNull, arrayListOf, CollectionUtils.collectionSizeOrDefault, and several different empty-list objects.

I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import, leaving the merge, date headers and copy mask untouched. A single-element list from CollectionsKt should behave the same for the merge, though it is probably immutable, so I should check that mergeMessageLists never mutates its second argument. A test should confirm that the sent item lands in the merged list with headers and that every other state field is preserved. Once all callers are migrated, ListUtils may be removable, but that still needs a look.